GeoCodeSubscriber is still written against cryptic single-letter reactive types (m0.a.s, m0.a.r, h.a) and an unnamed helper. The same is true of the other stream sources it sits beside. This makes it hard to read and keeps it out of step with sources already expressed in RxJava terms. It should read as an ordinary RxJava ObservableOnSubscribe. Its per-subscription task and its release on disposal must stay as they are.

Today GeoCodeSubscriber implements s and overrides a(r emitter). For each subscription it creates a GeoCoderTask through taskContext.newTask, starts geocode with a GeoCoderCallback, and then attaches a CancelGeoCodeTask through m0.a.h0.a.c.m, casting the emitter to h.a. Nothing here is broken. The names are simply opaque, and RegionUpdateSource, RouteSubscriber and the traffic and model sources are moving to io.reactivex names at the same time, so this class should follow.

I am switching to ObservableOnSubscribe with subscribe(ObservableEmitter), and the imports change to match. Renaming the method matters: if it keeps the old name it no longer overrides subscribe, and the class fails to compile. TrafficInfoObservable and ModelValueSource still override a(...) after their interface switch, so they probably need the same fix and are worth a look. For attaching the cancellable I keep the same static m call under DisposableHelper, matching RegionUpdateSource, rather than reworking it into setCancellable. Whether DisposableHelper really exposes m with that signature still needs checking. A test should subscribe, dispose, and confirm that the task is released even when results are still pending.